In STPairManager's loading code, the JSON string for the shown-pairs map is read into a local named `json1`. The name does not say what it holds, so the code is harder to follow. The variable should be renamed to say that it holds the serialized pair-show data. Behaviour must stay the same.

At present the initialisation block reads `SHARE_C_COINVALUE_show` from SharedPreferenceUtils into a local called `json1`. If `json1` is empty, `mPairShow` becomes an empty mutable map. Otherwise the string is parsed with Gson into a `Map<String, String>`. The numeric suffix hints at other JSON locals nearby, probably one used for `mDataMap`. That leaves the reader to work out which preference each string came from. I will rename it `showJson`, which ties it to `mPairShow` and the `_show` key. I am not pulling the read-and-parse into a helper, because this is a naming cleanup and should not restructure the code.

Every use of the variable sits in this block: the empty check and the fromJson call. Both must change together so nothing still points at the old name. The empty-string default, the TypeToken type and the fallback to an empty map all stay exactly as they are. Since behaviour is unchanged, a test that loads a stored show-map and an empty one would still pass. The thing to confirm is that it compiles and that no other reference to `json1` was meant for this value.